The floating recommendation view misbehaves when it is reused or rebound. Cancelling the auto-hide, or hiding the window by hand, wipes every pending callback on the view's handler, not just the hide. Each call to set up the Lottie listeners adds another pair, so the end-of-animation handlers fire several times. An item with an empty stamp tile list can crash the bind. A hidden badge icon never reappears. The subtitle keeps the "invalid" color after the view is rebound to a discounted, in-stock item. Each bind should produce a clean state with no side effects on other work.

Right now setAutoHide posts an anonymous lambda through view.handler?.postDelayed. Since no reference to it is kept, both cancelAutoHide and the manual-hide branch call removeCallbacksAndMessages(null). On a View's handler that is probably the shared main-thread handler, so this can drop unrelated posted work, not only our hide. I'll pull the lambda out into an autoHideRunnable field. Then setAutoHide posts that field, and both cancel paths use removeCallbacks(autoHideRunnable). The body stays the same: deselect, and collapse the picker only when its quantity is DEFAULT_VALUE. Being a single instance also means removeCallbacks catches any earlier post of it.

setupLottieListeners builds a new ShowAnimationEndListener and HideAnimationEndListener on every call and never removes the old ones. Its own doc comment admits this, so the handlers pile up across calls. A plainer fix would be removeAllAnimatorListeners, but that would also strip any listeners attached elsewhere, which I'd rather not touch. So I'll keep one lazily created instance of each and remove it before adding it. The remove is a no-op the first time, and after that each animation holds exactly one copy. The doc comment has to be updated to describe the new behavior.

In bindItem, stampTilesList?.let runs for an empty list too. The comment inside says minBy throws on an empty list, and the comment below says imageView is null only when the list is null. Adding takeIf { it.isNotEmpty() } sends the empty case into the existing null branch, which hides favoriteIcon and badgeText. That comment needs "or empty" added. A related problem: once that branch sets favoriteIcon to GONE, nothing in the bind path ever sets it back. So a recycled view stays without the icon even after it gets tiles. I'll set it VISIBLE inside the non-empty branch, the same way badgeText already is.

The subtitle color has the same one-way problem. When an item has no discount or is out of stock, the text is set to R.color.invalidsubtitle, and there is no else branch. I'll capture binding.subtitleText.textColors right after inflation in initViews, into a lateinit ColorStateList, and restore it in the else. Keeping the whole ColorStateList, not a single int, preserves any state-based colors from the layout. This needs the android.content.res.ColorStateList import. lateinit is fine as long as bindItem always runs after initViews, which I should confirm against the constructors.

Edge cases. If a view is detached, handler is null, so no hide gets scheduled and the cancel calls do nothing, same as now. Since it's a single runnable, posting the auto-hide twice without cancelling still leaves two pending copies. removeCallbacks clears both, and running it twice is harmless. The promo text still comes from the first enabled tile while the stamp comes from the lowest priority, and I'm leaving that as it is.

Tests should check several things. Cancelling the auto-hide leaves an unrelated runnable on the same handler still pending. Calling setupLottieListeners twice runs the end handlers once per animation end. Binding an empty stampTilesList doesn't throw and hides the icon and badge. Rebinding from a tiled item to a tile-less one and back shows the favorite icon again. Rebinding from an out-of-stock item to a discounted, in-stock one restores the original subtitle colors.